In FzzDeclarePlugin, a few local variable names say something the values are not. The summary subtotal read from hzInfo is held in a variable called "subtract", which suggests a subtraction that never happens. The map of declare or saved cell values is called "allDate", a misspelling of "allData". Anyone reading the view-mode totals path or the cache-merging path is misled or slowed down. Clean up these names so the code reads as what it does. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the plugins.

The method builds a map keyed like "rdesd_fzz_hz_info#1#qtsx" + field + "xj". In view mode, it reads each subtotal with hzInfo.getBigDecimal("qtsx" + filed + "xj") and stores its string form in the map. In the other statuses it looks for a source map. If the "updata_cellid" cache holds recorded edits, the source is the "updata_cellid_save" cache. Otherwise it is the cached DeclareResponseModel's data, and the method returns early if no model is cached. Any key in that source with a non-null value overwrites the cached adjustment. None of that logic is wrong. The problem is only the names. The value is a subtotal, not the result of a subtract, and "allDate" is a typo for "allData". The misleading name is what makes a reader look for an arithmetic step.

I'll rename "subtract" to "subtotal" and "allDate" to "allData" and touch nothing else. It is tempting to also simplify the condition that checks get(key) != null and then containsKey(key), since the second check adds nothing once the value is non-null. The same goes for the duplicated TreeUtils.getCache call in the ternaries, and for the "filed" loop variable, which matches FzzConst.ALL_ENTITY_FILEDS. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. They can be a separate cleanup. The other plugins being tidied in the same pass go beyond that rule: besides renames and equivalent constants, they drop two list copies and a cast on the save result.

There are no real edge cases for a local rename. A null subtotal still throws on toString exactly as before, and I'm not changing that here. Nothing outside the method refers to these locals, so no other code needs to change. For testing, the useful check is a regression test. It should confirm that view mode still returns the stored subtotals as strings. It should also confirm that in other statuses the map uses the saved-cell cache when edits are recorded, falls back to declareData otherwise, and returns the cached adjustments unchanged when no response model is present.